The view lookups throughout the app carry explicit casts on every findViewById and adapter getView call, such as (Button), (CheckBox) and (ImageButton). With the current SDK these lookups already return the requested type, so the casts are noise. Android Studio flags each one as a redundant cast, and the warnings bury real ones. Please clean them out across the fragments, adapters, dialog and login screen, starting with the distribution fragment. Nothing the user sees or does should change. The code should simply read cleanly and build without these warnings.

In this fragment, the snackbar and order-message views are fetched from the inflate and inflate2 layouts with a cast in front of each lookup: bt_action, btn_nav, cb_snackbar, cb_ordermsg and cb2. The loops that show or hide the mask layer do the same. They walk recyclerView's children, cast the masklayout lookup to CheckBox, and toggle its visibility when it is not null. findViewById is generic from API 26 on, so the target type is inferred from the field or variable being assigned. The casts add nothing. I want to confirm that compileSdk is at least 26 before relying on that. Otherwise the code stops compiling.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a wrong view type fails just as it did before. The null check in the loops still guards rows with no masklayout. In FeedBackFragment the same masklayout id is assigned to both a Button field and a CheckBox field. That only holds if CheckBox stays assignable to Button, which it is, so inference keeps it compiling exactly as today. I leave that pairing alone. Casts that feed a method call directly, such as the ((TextView) layout.findViewById(...)).setText calls in CustomDialog, still need their cast and stay. The same goes for the getTag and getParent casts.

The same cleanup applies to the other files. BaseQuickAdapter's helper.getView in DistributionOrderAdapter is generic, and so is the child lookup in SampleAdapter. There, the HistoryRecordBean cast on getOneGroupData().get(childPosition) can go only if that list is typed as HistoryRecordBean. I need to check that, and the comment warning about the cast goes with it. There is no new behaviour to test. The check is that the project builds and the redundant-cast lint warnings are gone. A quick manual pass should confirm that toggling the mask layer and the snackbar still works.